The test that checks package screens when the server cannot be reached leaves out the package-man hub screen, MyInfoPackageManActivity. Tapping its attestation button queries the attestation status over the network. We have no check that an unreachable server there ends the wait with the usual "服务器异常,请稍后再试" toast, so the screen could hang quietly and nothing would catch it. Please cover the hub's attestation request in the same failure test as the other package screens. That keeps the "every request ends with the server error" rule applied to all of them.

Today failedRequestsEndEachPackageScreensWaitWithTheServerError takes six package endpoint URLs and points each at port 1 instead of 8090, so connections are refused. It then runs each screen (create form, bidding, selection, publish, single package, depot) and waits for the server-error toast. The finally block puts every URL back. MyInfoPackageManActivity is not part of this. Its attestation button uses ApiUrls.queryAttestationStatusUrl, and that URL is never redirected, so its failure path goes untested.

I'll keep the pattern the test already uses. I save queryAttestationStatusUrl next to the other six in the same declaration and redirect it with the same ":8090" to ":1" replacement. I restore it in the finally block, so later tests still reach the real server. Changing a static field without restoring it would leak into other tests, which is why the restore matters as much as the redirect. A separate test method is possible, but it would repeat the save and restore code. The rule being checked is "each package screen's wait ends with the server error", so the new check belongs in this test.

There is one edge case. The depot step just before leaves the same error text in the toast, so waiting for that text would pass at once and prove nothing. I call ShadowToast.reset() before building the hub activity so that only a new toast counts. Then I set up MyInfoPackageManActivity, click button_package_attest, and wait until TestSupport.toast() equals the error. The test should show that the attestation request on its own produces the toast. I still need to confirm that ShadowToast is already imported in this file, because the other test classes needed to add that import for the same reset.